The page that works out which trading agreements a customer is entitled to in a store does not build, because the contract lookup results are stored as an array of access beans. The lookup, including the overload that also takes an organization, hands back an enumeration. The page should compile and resolve eligible contracts again, both for the default case and for customers shopping under multiple accounts.

At present the page calls findEntitledTradingAgreementForBuyerUnderStore on a TradingAgreementAccessBean twice: once with the customer ID and store ID, and again further down with an organizationId for the multiple-accounts case. Each time it stores the result in a TradingAgreementAccessBean[] named contracts. The finder probably returns a java.util.Enumeration, not an array, so those assignments do not type-check. The result is passed straight to ContractCmdUtil.getEligibleTradingAgreements together with storeID, and that call turns it into a String[] of trading IDs. I still need to confirm that getEligibleTradingAgreements has an overload that accepts an Enumeration.

The smallest fix is to declare contracts as java.util.Enumeration at both call sites and pass it on unchanged. I could copy the enumeration into an array first, but that adds code for no benefit when the utility can take the enumeration directly. I use the fully qualified type name so the page's imports stay as they are. The code after each call, which turns tradingIds into Long values, depends only on the String[] and needs no change. A test should render the page for a customer with and without an organization and check that the eligible trading IDs match the customer's entitlements.